The summer-time (daylight-saving) screen has two problems. It cannot be opened through the app's router, so other modules have no way to navigate to it by path. Its callback methods also no longer match the callback contract it implements, which now describes the summer-time screen: a mode (by date or by week) and a start or end row. Because the names differ, the module does not build. The screen should be reachable through the router and should implement that contract. Picker behaviour must stay the same.

The activity implements ChannelCallback along with the date-range and week-picker listeners. Its overrides are showDatePicker, selectType, getSelectedType and showWeekPicker. ChannelCallback now describes the summer-time screen, not channel selection. It has getSummerTimeMode, setSummerTimeMode, showDateSelector, showWeekSelector and saveAndFinish, so those overrides no longer match anything. The fix I'm choosing is to rename the activity's methods to the contract's names. I could instead put the old names back into the interface, but the new names say what the values mean: mode 1 edits by date and 2 by week, while type 1 is the start and 2 is the end. The interface file is also where that meaning is documented. The activity also needs an ARouter @Route annotation so it can be reached by path, the same way other classes in this change are being registered.

The method bodies stay as they are. In showDateSelector and showWeekSelector, opening one row's picker closes the other row's picker, and tapping a row whose picker is already open closes it. setSummerTimeMode closes at most one picker, the first open one in its order, starting with weekDialog. getSummerTimeMode still returns the selectedType field. The Javadoc that points to the date method has to name the new method.

Anything that calls these methods on the view by their old names, such as a presenter or click handlers, probably needs the same rename, and I still need to check for those. I also need to confirm that the ARouter annotation processor runs for this module so the route is generated. A test should check two things. First, navigating by the route path opens the screen. Second, switching mode and tapping rows produces the same open and close pattern for the pickers as before.